The purchase-order screens no longer line up with the shared purchase adapters, services and title bar they use. The field-name keys for buy orders and buy items now follow the server's capitalised field names. The title-bar button calls, the order-detail query, and the action used to check whether a new bill may be added have also changed. The purchased-order list and the related detail screens need to follow. When they do, the list loads and sorts by buy date, opening an order passes the right id, and tapping add opens the add screen once the state check replies.

Today the purchased-order list builds its `fieldNames` in `beforeInitView` from lower-camel constants on `PurchaseListAdapter`, such as `buyNoKey`, `buyIdKey`, `buyDateKey`, `writeBackKey` and `faReceAmtKey`. It hands `buyDateKey` to `handleListResponse` when the `ACT_BuyOrder_QueryBuyOrderList` reply arrives. It reads `buyNoKey` in the long-press path and `buyIdKey` when opening the detail screen. The adapter's keys for these server fields are moving to the server's own capitalisation: `BuyNoKey`, `OtherFeeKey`, `BuyIdKey`, `FAReceAmtKey` and the rest. Every reference here has to move with them, or the file stops building.

Not every key moves. `orderStateKey`, `productNameStrKey`, `billStateKey` and `auditStateKey` keep their current names, and so does `SaleListAdapter.writeBack` in the write-back check. I therefore rename only the constants that actually changed, one by one. A blanket capitalisation would break the ones that stayed. The list also adds `buyUserNameKey` twice. I leave that as it is, because this pass only follows renames and does not revisit which fields are requested.

The response handler also has a branch for the can-add check. It compares the reply text with `SaleStorageRequest.queryIsCanAddBillAction`. The comment there says one action answers both a plain state query and an add request, and that `pendingAdd` decides whether the reply opens the add screen. The action that actually comes back for that check is now `storeReserveSobStateAction`, so the comparison has to use it. If the comparison stays as it is, the branch probably never matches, and tapping add silently does nothing. The `pendingAdd` logic itself stays as it is: the flag still gates the navigation and is still cleared afterwards.

Other screens need the same alignment. `PurchasedOrderDetail` moves to `setRightFirstButton` and `setRightThirdButton` on `TitleBarView` for the print and copy-add buttons. It calls `queryBuyOrderById` instead of `queryOrderDetail`, and uses `getMapValueIgnoreCase` for the property text. It also reads `PurchaseListAdapter.BuyNoKey` when updating audit state. `PurchasedDetailActivity` and `PurchasedReturnDetailActivity` switch to the capitalised `BuyItemAdapter` keys for amounts, prices, counts, `NoReturnCountKey`, `IsRealTimeIOKey` and `BillDetailKey`. Some `BuyItemAdapter` keys, such as `warehouseNameAltKey`, stay lower-camel, so those lines stay as they are. Other purchase screens that still use the old names probably need the same treatment, and a project-wide search for each old identifier will find them.

One edge case matters. Several maps are read with plain `get(...).toString()`, so the key string must match exactly. If a renamed constant's value differs in case from what the server sends, that call throws a null-pointer error instead of showing an empty field. The capitalised names suggest the values now match the server fields, but I still need to check the constant values themselves, not just their names. The `containsKey` guard on the not-returned count only protects that one field.

A test should confirm several things. The list response fills rows and sorts by buy date. Tapping a row starts the detail activity with a non-null `BuyId`. Long-press reads the buy number without error. After a state reply with `storeReserveSobStateAction`, the add screen opens only when `pendingAdd` was set, and a second plain state reply does not open it again. On the detail screens, amounts, prices and counts show, and the return badge still appears only when the not-returned count differs from the bought count.